The TaskRunner dispatch code casts its arguments to opaque single-letter library types such as d7.d_2, i7.D_2 and k7.i_2, and calls k7.i_2.o. This makes it hard to tell what each task kind actually receives or does. The casts and calls should be expressed with the real Kotlin standard-library and kotlinx.coroutines types, so the code reads clearly and matches the neighbouring files that are being cleaned up the same way.

TaskRunner switches on a kind and casts receiver and payload to whatever each branch needs. Kinds 0 and the z.A_2 variant cast a range state value to d7.d_2 before handing it to a0_2, together with a dispatcher or content. The sheet branch casts the payload to i7.D_2 and passes it as the scope to i7.G_2.i, which launches H0_2. Kind 13 casts the receiver to k7.i_2 and calls o(payload). From how these are used, d7.d_2 is probably a closed float range, i7.D_2 is the CoroutineScope that i7.G_2.i launches in, and k7.i_2.o is probably a channel's non-suspending send. PreferenceWriter is already being retyped to take a CoroutineScope where it took i7.D_2, which supports that reading. I will switch to ClosedFloatingPointRange<Float>, CoroutineScope and SendChannel<Any?>.trySend, and add the imports.

I want to keep behaviour identical, not redesign anything. i7.G_2.i stays as it is, since only its argument type is clarified. trySend returns a result that the branch discards, as it presumably did with o, and the branch still returns Unit. The risky part is the unchecked generic casts. ClosedFloatingPointRange<Float> and SendChannel<Any?> are erased at runtime, so a wrong guess about the element type would only fail later inside a0_2 or the channel. It would be worth checking a0_2's parameter type and what sends through kind 13. A test should drive kinds 0 and 13 and the sheet branch, and confirm the same step value and the same delivered element as before.